WorkDetailActivity has several names that say the wrong thing. The static helper that sets up StrictMode is called `struct()`. The array of task operations returned by `StateUtil.getOpt` is called `cities`. The `RecevierInfo` parameter and loop variable are called `text` and `str`, and the status icon drawable is `nav_up`. This makes the work-detail screen hard to read and easy to misread when someone changes the operation menu or the receiver labels. These should be renamed so each name says what it holds, with no change in behaviour. The same clean-up is being done across related screens.

The activity has a static method `struct()`, called at the start of `onCreate`. It sets a StrictMode thread policy that detects disk reads, disk writes and network use, plus a VM policy. The name suggests a data structure and tells the reader nothing. I am renaming it `strictMode()` and updating the single call in `onCreate`. It is public static, so I still need to search the project in case anything else calls `WorkDetailActivity.struct()`. If nothing does, this stays local.

The more confusing name is `cities`. It appears twice: in the response handler that sets `mStateTV`, and in `showWindow`. Each time it is a `final String[]` from `StateUtil.getOpt(mWork.getTe(), mWork.getTask())`. It holds the operations the user can take, such as "完成", "延时", "取消", "删除", "分享", "进入会议" and "编辑". The name was most likely copied from a list-popup sample. I am calling it `opts` to match `getOpt` and `OptAdapter`.

Because the array is final and captured by the anonymous `onItemClick` listener, every `opts[which]` comparison inside that listener must be renamed along with the declaration. In the response handler, the null check, the length check, the single-"完成" check that hides `mOpt` and `ll_other`, and the loop that shows `tv_set_finish` all refer to it. They must be renamed together, or the code will not compile. The height calculation in `showWindow` (39dp times the length) also uses it.

In `getLabel`, the parameter is a `RecevierInfo`, but it is named `text`. That reads like a string, especially beside `label.setText(text.name)`. Renaming it `receiver` makes the `status` and `name` reads obvious. The drawable in each of the three status branches is called `nav_up`, which looks left over from some navigation-arrow code. `icon` is what it is: the red, blue or black user icon set as the left compound drawable. The background task that builds `views` loops with `RecevierInfo str`, so I am renaming that `receiver` too. I am keeping the class name `RecevierInfo` and the "Waitting" literal as they are. Changing the type name would affect every file that uses it. The status string has to match whatever the server sends, so changing it is not a rename.

The label-building code in TrackWorkDetailActivity and the adapters and step-click listeners in other screens get the same treatment, so the naming stays consistent project-wide. Here I only need to make sure no local name now collides with a field. `label` is a field and `icon` is new inside each block, so nothing is shadowed.

This should not change any behaviour. The checks are that the project compiles and that the screen behaves as before. The operation popup should list the same entries, and tapping each one should still open CompleteActivity, open DelayActivity, call `endWork`, show the "not yet available" toast, or open MeetingDetailActivity. The "设完成" button should appear only when "完成" is among the operations. The menu should stay hidden when the operations are null, empty, or only "完成". Receiver labels should still show the right colour for each status.